The class that stores the user's video records (favourites, history and so on, by type) is named ConfigManager2, which says nothing about what it holds. Readers of the favourites row, the player and the settings screen can't tell what it is for. It should carry a name that reflects its role, with no change in behaviour.

ConfigManager2 is a singleton that caches records by type in a SparseArray and exposes getRecords, save and getRetryCount. Its own doc comment already says it is the store of the user's video records. The name is misleading: it reads like a general configuration holder. I am renaming it to VodRecordStore, which matches the VodRecode records it holds. I considered keeping the old class as a thin alias, but that would leave two names for one store. A plain rename is cleaner.

Every user of the class has to move with it, or the build breaks. That covers ViewHolderFavorite's merged load, VodLauncher, FavVideoActivity, SettingAuthorizationFragment, VodPlayFragment with its configManager and adController3 fields, and the tests. Field names such as configMgr and configManager can stay as they are. I leave the logic untouched, including the unapplied skip and limit, so nothing should change at runtime. The existing tests, once updated to the new name, should still pass. They check that the favourites row follows saved records and that play records persist.